Across our Gson model classes, `SerializedName` is imported under an unclear alias, `b_2`, so every field reads `@b_2("...")`. Anyone reading `PopTextModelItem`, its nested style types, or the core and response models has to check the import to learn that these are JSON key mappings. We want each of these models to use the plain annotation name, so the JSON keys are obvious at a glance. The serialized key names, nullability, defaults and runtime behaviour must stay exactly as they are.

Right now `PopTextModelItem` and its siblings (`Font`, `Shadow`, `Stroke1`–`Stroke3`, `CustomTextDetails`, `Position`, `ShareTexts`) import `com.google.gson.annotations.SerializedName as b_2` and annotate every constructor property with `@b_2("key")`. The alias only renames the annotation at the source level, so Gson already sees the real `SerializedName` and mapping works today. The problem is readability. Even the KDoc on `PopTextModelItem` talks about "b_2 keys", which means nothing to a reader. The same alias appears in the `com.pelbezo` models: `UPIResponseModel`, `VoiceCallModel` with its nested `Data`, `VoiceCallApiKeyModel`, `GameAcceptRejectResModel`, `FoodPreference` and `Flags`. Other files probably use it too and need a search.

I'll drop the alias from each import and write `@SerializedName` in full. I considered adding a typealias or a shared import, but that keeps an indirection nobody needs. I'll also reword the KDoc that mentions b_2 so it says SerializedName keys. Every string argument has to stay byte-for-byte the same. Several keys intentionally differ from the property names and must not be "fixed" on the way: "id"→`styleId`, "languageCodes"→`supportedLanguageCodeList`, "apiResp"→`upiAppResponse`, and the misspelled "verified_staus"→`verified_status` in `Flags`. Defaults and types stay untouched, for example `shareTexts = null`, `enableShareTextInKeyboard = false` and `likes_count = 0`.

Once everything is converted, a project-wide search for `as b_2` should come back empty. A good test would deserialize a sample pop-text JSON and a `Flags` JSON with Gson. It should assert that the renamed keys, including "verified_staus" and "languageCodes", land in the right properties. It should also check that absent optional fields keep their declared defaults.